The recorder that encodes bitmaps and audio into a video file is unreliable. Recordings can stall or get cut short. Audio samples are skipped or mishandled. Audio-only sessions are never finalized. The muxer is leaked when it never started. Shutdown can race with the audio thread while it is still writing samples. Producer threads and the video thread share state without any visibility guarantees. Swallowed write errors hide these failures.

The encoder should finish every session cleanly and always release its resources. Frames and samples should be delivered correctly across threads, so that output files are complete and playable.

Three threads share the encoder's state: producers calling addBitmapSource, the video thread and the audio thread. Today `isPark` and `quit` are plain booleans, and `bitmapQueue` is a `LinkedList`. A producer's offer and the video thread's poll can therefore corrupt the list. The video thread can also keep seeing a stale `quit` or `isPark`. I'll make both flags volatile and use a `ConcurrentLinkedQueue` for the frames. That is simpler than putting a lock around every queue access, and the queue's FIFO order is what the comment promises.

The park logic in videoEncodeLoop has two holes. First, it sets `isPark` after a failed poll and then parks straight away. A producer that queued a frame before seeing `isPark` true won't unpark, so the frame sits there until some later wake. Second, it parks only once and then polls. A leftover permit, or a spurious return from `LockSupport.park`, leaves `poll` null even though `quit` is false. The code then takes the empty-frame path meant for shutdown. My plan is to poll again right after setting `isPark`. Then I loop: park, set `isPark` again, poll, and keep going while `poll` is null and `quit` is false. A real quit still leaves with nothing polled, so the existing null branch stays the shutdown path.

In the video output drain, a buffer that isn't written takes the else branch, which does `continue`. That skips `releaseOutputBuffer`, so the codec runs out of output buffers and stalls. I'll drop the `continue` and leave a comment that the sample is dropped but still released. The empty catch around `writeSampleData` hides failures, so I'll print the stack trace there.

The audio drain loop runs while `index != 0 && index != MediaCodec.INFO_TRY_AGAIN_LATER`. That is wrong in both directions. Zero is a valid output buffer index, so the loop stops exactly when buffer 0 is ready. Other negative info codes from `dequeueOutputBuffer` are treated as buffer indices. The right condition is `index >= 0 && !quit`. The audio thread also writes to the muxer while finish may be stopping it. So I'll do the audio write inside `synchronized (this)` and re-check `mediaMuxerStarted` there. Finish will take the same lock, clear `mediaMuxerStarted` before calling `stop()`, and call `release()` whether or not the muxer ever started. Today an unstarted muxer is never released. I considered a separate lock object, but `this` is enough, since these are the only two places that touch the muxer's lifecycle under contention. The video writer's own muxer use probably deserves the same guard. It would need a look, but I'm leaving it out of scope here.

When there is no video thread, nothing calls finish after the audio loop exits, so an audio-only session is never finalized. After `mAudioCodec.release()` I'll call `finish()` when `videoEncodeThread` is null. I still need to check that finish tolerates a null or stopped `mediaCodec` in that mode, and that in audio-plus-video sessions it is still reached only from the video side.

Tests should cover several cases. Spurious or early unparks must not produce empty frames before quit. A frame queued concurrently with parking must be encoded. Audio must flow when buffer index 0 comes back, and unwritten video buffers must still be released. A session that quits before the muxer starts should release the muxer without errors. An audio-only session should end with a finalized file. Quitting while audio is mid-write should not throw from `writeSampleData` after stop.